When the customer parent list refresh comes back with a non-positive status or no customer_user, the screen keeps showing the old list, yet the stored list data is already overwritten with the failed response. Keep the stored data in step with what is displayed.

Right now onEventMainThread assigns event.getObject() straight to the crmKeHuParentListData field, then checks status > 0 and customer_user != null before rebuilding myAdapter. When either check fails, the adapter and the list view stay as they were, but the field now holds the rejected response. Any other code in the activity that reads crmKeHuParentListData, probably item clicks or later lookups, would see data that does not match the rows on screen. It might even find a null customer_user while the old rows are still visible.

I'll cast into a local variable, run both checks on it, and assign the field only inside the innermost branch, right before building the new WorkCrmKeHuParentListAdapter. A cleared list on failure would be the other option, but the comment says the previous list is meant to stay on screen, so I keep that behaviour and make the field match it. I'll update the comment too. Whatever follows the inner block in this method still needs a look, in case it reads the field expecting the new response. A test should post a successful event and then a failed one (status ≤ 0, or null customer_user), and assert that the field still holds the first data.